When a company is ticked as a favourite on its details card and the user then goes back to the Favourites tab, the company does not show up in the exhibitors list. The list should reflect the current favourites every time the tab is opened again.

Two things break the refresh. First, FavoritesFragment clears context and mainInterface in onDestroyView. Switching bottom-nav tabs probably destroys only the view and keeps the fragment, so when the view is rebuilt both fields are still null. They are probably set in onAttach, which does not run again. Any refresh that depends on them then fails or does nothing. Second, the reload copies the fresh favourites into exhibitorAdapter.allItems, but the list the adapter actually displays comes from filtering. Nothing re-runs that filter, so getItemCount still reports the old items.

I'll move the clearing into onDetach so it matches where the fields are set up, and keep the existing comment. I'll also call exhibitorAdapter.applyFilter() right after allItems is refilled. Whether the program adapter needs the same treatment still needs a look. The test will open Favourites, switch to another tab, tick company 203 in CompanyDetailsActivity, return to tab 3, and assert the exhibitor count is 2.